Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8, explained only by comments. That is hard to read and easy to get wrong. Visibility should use Android's named constants everywhere so the intent is clear without a comment.

In ImageLoadListener6, onResourceReady hides holder.progress by passing the literal 4, and a comment explains that 4 means View.INVISIBLE. The behaviour is right. The problem is that readers have to trust the comment, and a mistyped 8 would quietly switch to GONE and collapse the layout. The same pattern shows up in ImageLoadTarget, ProfilePageChangeListener, ProfileEditAnimListener, VideoChatActivity, EditFragment and other listeners, so I'm going to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE throughout. I'm not adding local constants, because the framework already provides these names.

Here I need to import android.view.View and use View.INVISIBLE. I'll cut the comment down to the part that is still worth saying: the view keeps its space, and a failed load leaves it visible. The return value stays false, so Glide still sets the image itself. Nothing should change at runtime because the constants have the same values. A test can check that after onResourceReady the progress view's visibility equals View.INVISIBLE.